This class leans on a mix of project-local helpers for ordinary string and collection work: a prefix check at an offset, building a fixed list, a list's index range, first-or-null, membership, and the initial capacity for a mapped list. It also uses `Function1` and `Intrinsics` without importing them. The same work is moving to the Kotlin standard library across this package, so that there is one set of behaviour to trust and the code resolves against the library already on the classpath. The visible results must stay the same: key matching, handle placement, pack selection and line mapping.

`CompositeFunction` implements `Function1` and calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but neither type is imported. Unless same-named classes live in `app.core`, which still needs a look, these are meant to be Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The class then depends on a scattered set of local helpers. `StringPredicates.startsWithAt` matches map keys at offset `i`. `ArrayBuilders.listOf` builds the eight `HandlePoint`s, and `ArrayBuilders.indices` produces the range over `list`. `CollectionUtils.firstOrNull` and `contains` drive the pack selection, and `CollectionSizes.sizeOrDefault` sizes the mapped list. Other files in the package are moving to `StringsKt` and `CollectionsKt` as well, so this one should match.

I want each call to map onto its standard counterpart with the same arguments. The key match becomes `StringsKt.startsWith(str, key, i, false)`: the start index comes third and ignore-case is false, so matching stays case-sensitive at position `i`. The handle list becomes `CollectionsKt.listOf` over the same array, still cast to `List<HandlePoint>`. The range becomes `CollectionsKt.getIndices(list)`. I need to check that its result still fits the declared `IndexRange` variable and its `iterator()` use; it probably needs the local type to line up with `IntRange`. Selection becomes `CollectionsKt.firstOrNull` and `contains`, and sizing becomes `CollectionsKt.collectionSizeOrDefault(lines, 10)`.

I would rather use the library than keep patching the local helpers. Another file here still calls `CollectionUtils.joinToString`, so I am not removing those classes. I only stop relying on them where a direct library equivalent exists. Keeping two implementations of `startsWith` or `firstOrNull` is the kind of drift that produces subtle differences later.

Several edge cases matter. `firstOrNull` on an empty `candidates` returns null, and the existing `num != null` guard covers that. `contains(candidates, dataSetCache.lastIndex)` may receive a null `lastIndex`; the library uses equality and simply returns false. That keeps the "size is 1 or not already present" rule that updates `lastIndex`. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. An `ArrayList` gets its real size, which only affects initial capacity. `startsWith` with an offset beyond the string returns false rather than throwing, which the old helper should have matched; that is worth confirming.

Alongside this file, the sibling classes in the package need the same treatment. They need imports for `StringsKt`, `CollectionsKt`, `SequencesKt` and `Intrinsics`, `StringPredicates.sameText` becomes `StringsKt.equals` with ignore-case true, and `CollectionOps.addAll` becomes `CollectionsKt.addAll`. I also need to check the rest of `CompositeFunction` for other stray helper calls.

A test should pin down the following:
- Key lookup matches case-sensitively at a given offset and not at position zero.
- The eight handles come out in the same order, with the same positions and flags (3, 2, 6, 4, 12, 8, 9, 1).
- With a single candidate pack, both `lastOffset` and `lastIndex` are set.
- With several candidates, `lastIndex` changes only when the previous one is not among them.
- Line mapping yields one output per input line.